In the downloading list, an item that has not started yet (progress zero) does not show its sizes. It shows whatever the size text and progress bar already held instead of "0 of total". Every row should show the real downloaded and total size and a matching bar, including at zero.

Right now the bind code updates `tv_video_total_size` and `progress_download_video` only when `getProgress()` is not 0. At zero it leaves both views untouched. A fresh row then shows the layout's default text. A reused row, since this adapter probably sits on a RecyclerView and holders get recycled, shows the previous item's downloaded/total text and bar position. That is the bug. One fix is an else branch that resets the views to some placeholder. But the existing formula already handles zero: `getmSize() * 0 / 100L` is 0, so formatting it gives a proper zero-of-total string, and setting the bar to 0 is right.

So I'll drop the guard, always set both views, and update the comment to say zero shows 0 of the total. The multiplication-before-division order stays, along with the `100L` long arithmetic. A size of zero just formats as zero over zero. A test should bind a holder with an item at progress 45 and then rebind it with an item at progress 0. It should check that the text becomes the formatted 0 over the formatted total and that the bar reads 0.